The login fragment, like several sibling fragments, is built on short, unclear method names (X, d0, h0, y0, r(), k(), K(), M(), p(), s1) where standard Fragment lifecycle callbacks and accessors are meant. This makes the screen hard to read and maintain, and it is unclear whether the framework actually calls these lifecycle hooks. The fragment should use the standard, readable Fragment API names for its lifecycle overrides and for getting the context, activity, strings, view, arguments and starting activities. Behaviour should stay exactly the same: login, error dialogs, locality list and restart.

Right now the fragment overrides methods called X, d0, h0 and y0. From their bodies it is clear what each is meant to be. X calls bindViews on M() and then setupListeners, so it is the activity-created step and M() returns the root view. d0 calls p() in the creation step. h0 inflates fragment_login_app with the inflater and container, so it is onCreateView. y0 calls applyLanguage(null), which fits onResume. Elsewhere, r() is passed to AlertDialog.Builder, so it is the context. k() gets setResult and finish, so it is the host activity. K(R.string.app_name) formats the locality names, so it is getString. s1 takes the relaunch Intent, so it is startActivity. None of these short names say what they do, and I can't rely on the framework dispatching lifecycle calls to X or y0.

The fix is to rename each override to its standard callback, onActivityCreated, onCreate, onCreateView and onResume, with matching super calls. Each accessor call becomes getContext(), getActivity(), getString(), getView(), getArguments() or startActivity(). I am deliberately keeping this a rename with no other effect. The getArguments() call in onCreate still throws away its result, as p() did. I keep it rather than removing it, so this change stays purely mechanical. A cleanup could come later.

I considered also renaming the AlertDialog.Builder calls f, i and p, which are probably setMessage, setPositiveButton and show. But they belong to the builder type, not the fragment, and the sibling fragments changing in the same sweep leave them alone too. So I leave them as they are and keep the scope to the fragment's own surface. The same applies to getAppCompatActivity() in the restart path. It already has a readable name, so only s1 there changes.

One edge case is the asynchronous result handler. It builds dialogs with the context and calls setResult and finish on the activity. If the fragment is detached when the result arrives, getActivity() or getContext() could be null. I don't know whether the old accessors behaved any differently, so I won't claim either way. This change doesn't alter that timing, but the handler probably deserves a guard in a follow-up. The @Override annotations help here. If BaseFragment, or whatever it extends, doesn't declare onActivityCreated and the others with these exact signatures, compilation fails instead of the hooks silently never running. I still need to look at BaseFragment to confirm its lineage. The same rename has to go through LoginFragment, ResetPasswordFragment, ChangePasswordFragment, SaleFragment and the other fragments sharing this pattern, so the codebase stays consistent.

For tests, a fragment scenario should confirm that views get bound and listeners attached after the activity is created, and that onResume applies the current language. Error code -5002 should show the LoginApp_Error1 dialog, and other server errors should show ReadDataResult_Error2. A successful login should finish the activity with RESULT_OK. The locality list should contain ids 1, 2, 101 and 102, with names built from app_name plus the SK, CZ, SK DEMO and CZ DEMO suffixes.